Two spots in ServerDemo pass bare numbers to Android APIs: the received-file notification's defaults and the flags on the launcher intent behind the service notification. Nobody can tell what they mean without working out the bits. They should read as the named framework constants, with behaviour exactly as it is today.

When a file arrives, the notification built for it ORs 1 into notification.defaults. Later, the intent that reopens SplashScreen2 from the service notification calls setFlags(809500672). Both values are correct, but only by arithmetic. 1 is Notification.DEFAULT_SOUND. 809500672 breaks down exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), with no other bits left over. I want to write those names out, so a reader sees that the notification only plays sound and how the splash activity is brought forward. Rewriting the launch behaviour is not the point. Any other change would alter how the app opens.

The same cleanup fits elsewhere: SDK_INT checks against VERSION_CODES names, MODE_PRIVATE instead of 0, and a needless temporary in NewShareNotifier. Each of those must also keep its exact value. A test should check that the intent's flags still equal 809500672 and that defaults still has only the sound bit.